The job-seeker main screen and the employer main screen reach the location helper's shared location object and its result callback under different names. This keeps the two screens out of step with each other and with the helper. Both screens should use the helper's single agreed name for the current location and the single callback for location results. That keeps city detection and the fallback behaviour working the same on both.

In this activity the location listener callback is `onLocationReceived(List)`, and it writes into `LocationHelper.info`. The employer activity writes the same kind of data into `LocationHelper.locationInfo`. Both hold one static `LocalBean` on the helper that records the detected name and city. I am settling on one field, `currentLocation`, and on the callback name `onLocationResult`, and bringing this activity into line with both. The activity has three touch points. The startup branch creates a fresh `LocalBean` when preference 7 is empty. The success branch copies the first result's name and city. The empty-result branch clears both fields to "". All three must use the new field name. The `@Override` on the callback has to match the listener interface's method name, or the activity stops compiling. I assume the helper is renamed alongside this, but I still need to check that the interface and the helper's field really carry the new names.

I am only renaming here. The fallback "深圳"/"031100", the toasts, the shortened city that gets stored and the `cityText` label all stay as they are. The startup code still calls `getInstance`, while the employer screen calls `create`. I leave that difference alone. To test this, send the callback a non-empty list and check that the shared location gets the first entry's name and city. Then send a null or empty list and check that both fields are cleared and the label reads "深圳".